When a call goes through an ObjectSwitch proxy and the current target throws, the caller gets the exception wrapped in a reflection wrapper instead of the target's own exception. Callers should see exactly what the target threw, so catch blocks and declared exceptions behave as with a direct call.

The invocation handler inside ObjectSwitch reads the current track on every call and forwards through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. The handler passes that on unchanged, and the proxy surfaces it to the caller. Because InvocationTargetException is checked and usually not declared on the interface method, the caller probably sees an UndeclaredThrowableException around it. Either way a catch for the real exception type never matches.

I'll catch InvocationTargetException around the reflective call and throw its cause. The handler's invoke already declares Throwable, so checked and unchecked causes both propagate as thrown. The proxy then rethrows them unchanged when the interface declares them, and RuntimeExceptions and Errors always pass. I'd rather do this than unwrap at each call site, because the handler is the one place every proxied call passes through. Other reflective failures, such as IllegalAccessException, still escape as they do now. The comment above the call should say exceptions reach the caller as thrown. Tests should check that a RuntimeException and a declared checked exception thrown by the target arrive as the same instance. They should also check this still holds after switchTo on a proxy created earlier.